The merchant onboarding screens no longer build against the current shared libraries. The liveness-photo screen still imports presenter-injection annotations, logging, file, activity and image-loading helpers from package paths that have moved. It also calls presenter, utility and camera APIs by names that have since changed. Sibling screens in the same flow each point at a different old path for the same things. I want this screen to compile against the current library layout and behave exactly as before: same submission parameters, same navigation on success, the same photo storage directory, and the same uncached preview of captured images.

Right now the activity pulls `InjectPresenter` and `PresenterBinding` from `com.albeza.common.lib.mvp.presenter.inject`. It uses `LogUtils`, `ActivityUtils` and `FileUtils` from `base.common.tools`, loads images through `base.image.glide.AppImageLoader`, and logs through `base.logger.core.LogPrinter`. The sibling screens show the same drift in other forms. One imports the annotations from `mvp.presenter.annotation`, one from `injection.presenter.annotation`, and one from `mvp.base.annotation`. Another calls helpers with unclear short names such as `d_2.G(...)` and `p.a(...)`. The shared code has settled on one layout, and these screens have to follow it.

The target is what the other screens in this flow are being moved to. The annotations come from `com.albeza.common.lib.inject.presenter.annotation`. Utilities come from `app.shop.config.util` and `app.shop.config.log`. Images are loaded with `Glide` directly, and logging goes through `com.orhanobut.logger.Logger`. I could keep an image-loading wrapper instead of calling Glide directly, but the siblings call Glide directly. The chain here only uses `load`, `skipMemoryCache`, `diskCacheStrategy`, `placeholder`, `error` and `into`, and all of these are plain Glide request methods, so a wrapper adds nothing. Keeping every screen on the same calls also keeps the next migration mechanical.

Several call sites depend on renamed APIs rather than moved packages. The submission goes through `merchantInfoPresenter.submitRegister(params)` instead of `addMerInfo`, matching the sign-confirm screen. Navigation uses `ActivityUtils.start(mContext, MainAutoActivity.class, bundle)` in both success handlers. The remark log uses `LogUtils.log`. The photo root becomes `FileUtils.sdCardPath` instead of `BASE_PATH`. The camera layer constants are reached through `CameraActivity.MongolianLayerType` for both LIVENESS and SMALLIVENESS. I still need to confirm that `sdCardPath` resolves to the same directory `BASE_PATH` did, otherwise photos already on disk under `picDir` would stop being found. I also need to confirm that both layer constants exist under the new enum with the same meaning.

The disk cache argument currently has an unclear name, `com.bumptech.glide.load.o.j_2.b`. It always appears next to `skipMemoryCache(true)`, both for the local `filePath` preview and for the freshly captured `imgFile`. The intent is clearly to never show a stale image for a path that gets overwritten on retake, so `DiskCacheStrategy.NONE` is the right replacement, though I want to check that no other strategy was meant. For logging, `LogPrinter.print(msg)` maps to `Logger.d(msg)`, and `LogPrinter.debug(TAG, msg)` maps to `Logger.t(TAG).d(msg)`. The orhanobut logger only runs `String.format` when extra args are passed, so attachment strings containing `%` are fine. Logger probably needs an adapter registered at app start before anything prints, and that still needs a look.

Nothing else in the flow should move. The `picDir.exists()`/`mkdirs()` check stays. So do the `filePath` empty branch that falls back to the example image, the commitment branch that builds its own `Bundle` with `showAgreement`, and the `shoukuan_fuwu` check after capture. The params maps for both submit and update are built the same way, and `updateMerchantPresenter.reqUpdateMerchant(params)` is unchanged. Other files in the module still reference the old paths and names, so they have to be migrated alongside this one or the build stays broken.

A test should pin down four things. Submission invokes `submitRegister` with the same params map, including `activityTypeNo` and `actAmount`. Both success paths start `MainAutoActivity` with the incoming bundle and store the merchant name. The camera launches with the LIVENESS layer by default and with SMALLIVENESS plus the agreement extras when commitment content, title and amount are all present. Captured and local previews are requested with memory and disk caching disabled. At minimum, the module has to compile with no references left to the old `base.*` packages.